DashboardBuilder is one function object that does two unrelated jobs depending on its kind. Kind 0 builds the horoscope dashboard models. Kind 1 places a measured item using Compose-style wrap-content logic, and nothing in the app ever constructs that variant. The mix makes the class hard to read and hard to reason about. I want DashboardBuilder to carry only the dashboard-building behaviour, with the placement code kept aside outside the build, so the class says what it actually does.

Today DashboardBuilder holds a `kind` field. The five-argument constructor taking an OrientedMeasureNode, a MeasuredItem and BoxConstraints sets kind to 1. The `default` branch of `invoke` handles that case. It packs the free space into a long, with `firstNumber - width` in the high 32 bits and `secondNumber - height` in the low bits. It passes that and the constraints to the node's `measure` function, then calls `Payload.place` with the resulting offset and returns `unit`. Kind 0 reuses the same `first`/`second`/`third` and number fields for the biorhythm and dashboard data. That overloading is what makes the class confusing. As far as I can tell no app code calls the five-argument constructor, but I still need to search the project to confirm it before deleting.

I'll remove that constructor and the `default` branch, and park them unchanged in a separate holder that stays out of the build. I'd rather not turn the switch into a strict kind-0-only path, because the remaining cases should keep working exactly as they do now. Without a `default`, the switch no longer covers every path, so `invoke` needs a trailing `return null` to compile. Any unexpected kind will now return null instead of trying to place an item. The class doc should note that kind 1 has moved out. A test should check that kind-0 instances still produce the same dashboard models. It should also check that the null-name path still calls `NullChecks.fail` and returns null.